The mapper overrides cast each argument to the type its parameter already declares, here and in many sibling mappers. These casts do nothing, trigger "no cast needed" compiler warnings, and wrongly suggest the mappers need type-checking at that point. The overrides should read cleanly, with behaviour unchanged.

In SessionItemMapper, toDomain takes a LogEntryDTO.PostContext and passes it on as LogEntryDTO.PostContext to mapFromSessionEvent. toData does the same with StatEvent.PostContext and mapToSessionEvent. The parameter already has the target type, so the cast can never fail inside the body. Kotlin flags it as redundant. An argument of the wrong type reaching the method through an erased generic call would probably fail in the compiler-generated bridge before the body runs. So removing the cast should not change what gets thrown, and I can pass input straight through.

The same pattern appears in CompositeItemMapper, PersonMapper, ContactMapper, ReviewMapper and its nested CommentMapper, and the other mappers on this interface. I'll clean them all the same way. The doc comments that talk about casts throwing ClassCastException then describe code that no longer exists, so they need a separate look. A test should confirm that valid input maps to the same Right or Left result in both directions as before.